The data-center callbacks take a raw, untyped ViewDataCallback. Because of that, nothing checks that the payload a callback delivers matches what the caller expects. IndexDataCallback should declare that its listener receives a list of LivingIndexData, so mismatches show up at compile time instead of at runtime.

IndexDataCallback implements ZmCallBack<List<ExpData>>, logs the raw list, and passes the converted result through BeansConverter to a ViewDataCallback that has no type parameter. Because the listener type says nothing about the payload, a caller could wire this callback to a view expecting something else and only find out when it casts at runtime. ViewDataCallback is being made generic across the data layer, so each adapter has to state what it delivers. For the index-data path that is List<LivingIndexData>, the same type the batch counterpart IndexDataBatchCallback uses. I'll import LivingIndexData from the shared model package and parameterize the constructor.

The success and failure handling stays as it is. Still, the BeansConverter method used here needs a check that it really returns List<LivingIndexData>, or the call won't compile. Every place that constructs IndexDataCallback also has to pass a correctly typed listener, and those call sites still need a look. A test should pin down that the converted list reaches onSuccess with that element type and that failures still go to the error path.